The item adapter, along with several other adapters and activities, carries leftover code that does nothing. Dialog helpers fetch the dialog's window into a local variable that is never used, and that keeps an otherwise unused Window import alive. The edit-item handler wraps strings that are already strings in further string conversions. This noise adds lint warnings and makes the dialog and Firebase update code harder to read. It should be cleaned out with no change in behaviour.

Two dialog helpers in ItemsAdapter show the dialog and then assign dialog.getWindow() to a local Window that nothing reads. After that they set the layout params on mCustomProgress. Calling getWindow() only returns the existing window, so dropping the assignment leaves the dialog's size, gravity and show order as they are. With both assignments gone, the android.view.Window import has no users and goes too.

In the edit click handler, the name, quantity and price are read as getText().toString().trim() and then passed through String.valueOf. That call returns an equal string, so it adds nothing. Later, edt_v.toString() is passed to setValue on the item_name child, and that conversion is also redundant. I'll keep the trimmed strings and pass edt_v directly. The values stay text and empty fields are still written as empty strings, which matches the existing comment. The chained updates of name, quantity and price and the list reload stay untouched. I'm not switching to parsing numbers or validating input here, because that would change what gets stored.

The same pattern appears elsewhere and gets the same treatment. ParentAdapter, SearchParentAdapter, SearchActivity, FaviourtActivity and ItemListActivity have stray getWindow() calls. ParentAdapter also has a boolean-to-string round trip for the "check" flag and a needless ""+ concatenation. ItemListActivity has a redundant MenuItem cast, and AlarmReceiver has a Long.parseLong(String.valueOf(id)) round trip. Dropping that last one only works if id is already a long or a narrower integer type, which I'll confirm against SetAlarmRepeat's signature. There is nothing new to test. A quick check that the edit dialog still writes trimmed values and that the dialogs still open centred at the same size is enough.